The tips dialog keeps its two agreement links in fields called userInfo and privateInfo. The names hide that they are the user agreement URL and the privacy policy URL. They should be renamed to say what they hold. Nothing the dialog does should change.

Right now TipsUIDialog holds two package-visible String fields, userInfo and privateInfo. Each holds an agreement page URL. The click handler passes them to openBrowser when agree_tv or private_tv is tapped and mListener is set. The names read like user data, not links, so I'm renaming them to userAgreementUrl and privacyPolicyUrl. I'm keeping the URL values and the click logic exactly as they are. I could have made them constants, but that would change how they are reached. The test reads them directly because they are package-visible, so a plain rename keeps the shape the same.

Every reference has to change together. That means the two openBrowser calls in onClick, and in TipsUIDialogTest the browserFor setup and the assertEquals checks against openedUrl(). Any other code that touches these fields probably needs a check too. The test should still show that tapping lmsdk_usertip_tv opens the user agreement URL and lmsdk_usertip_private_tv opens the privacy policy URL. It should also show that the dialog stays open after both taps and that confirm closes it.